Several screen tests each carry their own copy of the same sign-in setup for user 1 ("userLogin", token-user1). One test even borrows another test class's copy. All tests should share one sign-in step so the login details live in a single place.

Today VideoDetailActivityTest has a private static logIn that writes token "token-user1" and user id "1" through SharePreferenceUtil under "userLogin", using FlyApplication.context. VideoDetailRecommendActivityTest has the same helper. NewsWebDetailActivityTest calls its copy signIn. NewLivePlayerActivityTest exposes a package-level logIn, and LivePlayerActivityTest reaches into that class to sign in. CommentListActivityTest inlines the same three calls in its @Before. Five classes that extend AppTestSupport repeat the same setup, so a change to the stored login has to be made in five places.

I'll put one public static logIn on AppTestSupport, using RuntimeEnvironment.getApplication() for the context. I'll delete the local copies and their now-unused SharePreferenceUtil imports. The name logIn is kept, so existing calls in this file resolve to the inherited method unchanged. Only signIn callers, CommentListActivityTest's @Before and the NewLivePlayerActivityTest.logIn reference need editing. Whether FlyApplication.context and the Robolectric application are the same Context probably doesn't matter for SharedPreferences. To confirm, the tests that call logIn should still pass as before.